Two things are wrong on the "more routes" screens. Tapping "Watch live" opens the teams-and-drivers screen instead of the watch-live screen, so users never reach the live page with its "On now and next" rail. Also, when the system recreates the activity (for example on rotation or after process death), the results-and-standings screen and the onboards screen lose their page. They come back without their tabs or title. "Watch live" should open the watch-live screen, and both screens should come back exactly as they were, with the same title and tabs.

Today `BaseActivity.onWatchLiveAndUpNext` builds an intent for `TeamAndDriversActivity`, which looks like a copy-paste slip. The start test in `CreateMoreRoutesStartTest` has been pinning that wrong behaviour. It asserts `TeamAndDriversActivity` after the "Watch live" entry, then starts `WatchLiveAndUpNextActivity` by hand with an `Intent`, waits three seconds and closes notices, all just to check the live page. Once the callback points at `WatchLiveAndUpNextActivity`, the test can assert that activity and the "On now and next" text right after the entry. The manual launch, the extra wait and the `Intent` import then go away.

The recreation problem has a different cause. Screen fragments like `ResultAndStandingFragment` take their `Page` and a `Context` in a secondary constructor and keep them only in fields. On recreation the fragment manager uses the empty constructor, so `page` and `mContext` are null. The view then inflates without its tabs. The page fragments, such as `ResultAndStandingPageFragment`, are already covered by the existing `recreated` helper, which checks the description text. The screens that host those pages are not covered.

For the fix, I keep the page in the fragment's arguments, because those are what the framework saves and hands back. The constructor puts the `Page` in under "page". `onCreateView` reads it back before `initViews` and `initMenu`, and takes `mContext` from the host's `context` when it is null. `putParcelable` means `Page` has to be parcelable, which I should confirm. I am not switching to a `FragmentFactory` or retained instances. That would mean touching every place that creates these fragments. Arguments keep the existing `(page, context)` constructor working for all callers. `OnBoardsAndLiveMapFragment` probably has the same field-only pattern and needs the same treatment. I still need to look at it, and at whether its title comes from the page too.

Some edge cases need care. A fragment built through its normal constructor now has both the field and the argument set. Reading the argument back simply restores the same page, so nothing changes on that path. A recreated fragment whose host context differs from the original still gets a live context rather than a stale one. The onboards screen shows its error state for a guest, and the title lives in `titleError` there. That means the recreated screen must still show "Rally Sweden Onboards" in that view, not only in the normal title.

For the test, I generalise `recreated` into a version that takes a `Page` and a tag and returns the recreated fragment. The old description-returning variant stays as a thin wrapper over it for the second navigation tab. A new `recreatedScreen` uses the whole page, and a small `page(identifier)` lookup replaces the inline search of `appPages`. The tag matters. The earlier "recreated" fragment is still attached to the same activity when the screen check runs right after it, so the screen fragment needs its own tag, "recreated screen". Otherwise `findFragmentByTag` could return the wrong one.

What the test should pin down is this. After recreation, the results-and-standings screen's `tab_layout` lists exactly "Results" and "Standings" in that order. The recreated onboards screen shows "Rally Sweden Onboards" in `titleError` and has at least one tab. The "Watch live" entry lands on `WatchLiveAndUpNextActivity` with "On now and next" visible, with no manual launch in between.